The timeline screen uses bare numbers in its activity-result handling. The request code for opening the detail view is written out twice, once where the detail view starts and once where the return is matched, and a scroll state is compared against a raw integer. The wanted outcome is named values instead, so that the code is readable and the two sides cannot drift apart unnoticed.

Right now onTimeLineClick starts ContainerActivity with the literal request code 230, and onActivityResult matches that same literal to resume advertising and show the detail-view-return ad. The two sites are tied together only by comments repeating the number. If one side changes and the other does not, the return path silently stops firing. I want one named request code on ContainerActivity that both sites reference. It belongs on the activity being launched rather than in this fragment, because the other screens are switching to the same pattern: StreamSelectionActivity, UserDeleteActivity, UserProfileActivity and UserLoginActivity each get their own code. The value stays the same, so results still match. The comments should drop the literal and just point at the pairing.

The scroll listener compares scrollState with 2 to reset prepared votings. That is the fling state, so I'll use AbsListView.OnScrollListener.SCROLL_STATE_FLING, which is the platform constant for it. Behaviour is unchanged; the other branch that resets and restarts the container update handler is left as it is. A test should confirm that returning from the detail view still triggers the advertising path and that a fling still resets prepared votings. The constant on ContainerActivity has to exist with the old value.